The ransom cache in CuffGate loads from RealmState only once per process. When a different RealmState is in use later, for example after a world or server reload, stale ransoms from the old state stay in effect and new ones are never read. The cache should follow whichever state is current.

Right now ensureLoaded has a single static flag, loaded. Once it is true, the method returns at once no matter which RealmState is passed in. RANSOMS is a static map that lives as long as the class, so if the realm state object is replaced, which probably happens on a world switch or reload, the cache keeps the old entries and never decodes the new state's ransoms. I'll remember the state instance the cache was filled from and compare it by reference. If it differs, I clear RANSOMS and reload from the new state. Reference identity is enough because a fresh load should yield a new RealmState object.

I keep the lazy-load design rather than adding an explicit reset hook, since callers already hand in the state. The doc comment says surrenders are loaded here too. Any other static surrender cache would need the same clearing, and I still need to check that. A test should load with state A, then call with state B, and confirm only B's ransoms remain. Repeated calls with the same state must not reload.